Several factory methods and dialog builders assign a freshly created object to a local variable and then return that variable straight away. This adds noise without adding clarity. Return the created instances directly, keeping behaviour exactly the same, so the code reads more cleanly and static-analysis warnings about redundant locals go away.

In this fragment, newInstance builds a TestPaperFragment into a local named testPaperFragment and returns it on the next line. The anonymous UiUtil.DialogBuilder passed to UiUtil.showDialog does the same in build(): it stores CommonOneBtnDialogFragment.newInstance(mTitle, mContent) in a local called dialog before returning it. Neither local is read or changed in between, so each one is pure ceremony. The fix is to return the expression directly. I am not turning the anonymous DialogBuilder into a lambda here. That would be a separate style change, and it depends on the interface being functional and on the language level, both of which I would need to check first.

The same pattern shows up in another fragment, in showOneButtonDialog's lambda and in a CircleOutOfDateFragment builder, so I will clean those up in the same pass. Probably other files have it too, and they are worth a search. Evaluation order and return values do not change, so no new test is needed. The existing dialog and fragment behaviour should simply still work.